After pausing and resuming a countdown quickly, two timers can end up running at once, so the seconds label and progress bar jump around or count down too fast. Resuming should leave exactly one countdown running, continuing from where the pause left it, in every screen with this timer.

Right now P6 starts its first CountDownTimer and keeps no reference to it. Resume builds another one from timeRemaining, and the old timer is expected to stop itself when its onTick sees isPaused or isCanceled. That check only happens on the next tick, up to 100 ms later. If the user resumes inside that window, the flags are probably already cleared again by then, so the old timer never sees a pause and keeps going. Two timers then write to the same timeRemaining, label and bar, and each will also reach onFinish. Nothing outside the timer can stop it.

I'll keep the timer in a countDownTimer field. Both the first timer and each resumed one go into it, and before building a new one I cancel whatever it holds. I'm not relying on the flags or on timing. The null check covers the first start. Cancelling a timer that already stopped itself is harmless. The same pattern applies to every activity that has a start() or resume of this kind. Clase7ActivityNivel_2 already used a local variable with that name, so its local becomes the field. A test should pause and resume within one tick and check that only one timer keeps ticking, that timeRemaining goes down at the normal rate, and that onFinish runs once.